When someone upgrades straight from the 1.0.0 release with no stored baseline, an unedited node such as cooking.nutrition, which sat in the "cooking" tree then, is kept as a local edit. It should be refreshed to the shipped "survival" node, as unedited nodes from later releases already are.

Right now the merge retags the historical default copies in `old` and `previous` from "cooking" or "exploration" to "survival". It then retags the live nodes the same way, so an untouched default still compares equal to its historical copy. The `v100` map of 1.0.0 defaults is not retagged. It is probably the copy the later "is this an unedited default" check falls back to when no baseline exists. After retagging, a live 1.0.0 node reads "survival" while its `v100` copy still reads "cooking". They no longer match, and the node is treated as edited.

I will add `v100` to the same retag loop, not write a separate comparison that ignores the tree field. One loop keeps every historical set normalised the same way. It also keeps equality exact for every other property. The retag assumes each value has a "tree" string, as it already does for `old` and `previous`. I still need to check that the 1.0.0 data meets that.

A test should start from the bundled 1.0.0 trees file with no baseline and run the merge. It should then assert that the merged output holds the shipped cooking.nutrition node exactly.